The codebase converts dp to pixels through several scattered helpers, such as DpConverter, DpUtil and the DensityUtils classes in display, helper, density, utils and zq. The goal is for every caller, including the tab page indicator, to use one shared utility so that density conversion behaves the same everywhere and is easier to maintain.

CustomTabPageIndicator is a LinePagerIndicator in MODE_EXACTLY. It sets a 3dp line height and a 32dp line width through uiutil.DpConverter.dpToPx, then applies the theme colour from AppThemeInstance. Sibling classes such as CustomLinePageIndicator and SeePublishActivity do the same job, with DpConverter and DpUtil respectively. I am standardizing on app.util2.DensityUtils, since other modules already import from app.util2. The fix here is a swap of the import and the two call sites, with the same dp values kept.

What needs checking is that DensityUtils.dpToPx accepts a Context and a double, returns a type that setLineHeight and setLineWidth accept, and rounds the same way DpConverter did. If it doesn't, the indicator could come out a pixel off. Once no callers remain, the old helper can probably be dropped. A test should assert that at density 3 the line height resolves to 9px and the width to 96px, matching the previous output.